The home-tiles tests run under Robolectric with frame pacing left at its default, while the other journey tests now hold frames the same way before each test. The home-tiles suite should start from that same frame state, so that screen waits and captures behave the same across every journey test.

HomeTilesJobsTest's setup, agreedAndGranted, marks both privacy prompts as accepted and grants the camera and audio permissions. It does not touch frame pacing. The other journey suites (FirstStartTest, StartPathJobsTest, and the new AppShellJobsTest) now call Screens.pauseFrames() at the top of their @Before. Their Screens.waitFor polling and Screens.save captures probably depend on frames being held in that way. If this class starts from a different state, its waits could behave differently from theirs.

I add the Screens import and call Screens.pauseFrames() first in agreedAndGranted, before the preference writes. That keeps setup in the same order as the sibling classes. I keep the existing setup method rather than adding a separate @Before, because Robolectric does not guarantee the order between two @Before methods in one class. Whether this class also needs the GraphicsMode and Config qualifiers the others use still needs a look. The tests should show the tile launches still arriving once frames are paused.